The prescription model class is named `Prescription2`, and the name says nothing about what it holds. It leaks into view holders, requests, fragments and tests. Rename it to `Medication` throughout so the code reads the way the app and API talk about medications.

Today `SelectedMedicationViewHolder` keeps a `Prescription2` field and exposes `bind(Prescription2)` to build its "name - number" label. The same type appears in other places: the refill and guest view holders, `MedicationRequest` and its create and update subclasses, `MedicationFragment`, `UserRequest`'s parsing, and the tests. The abstract order base, currently `RecordBase`, also holds an `ArrayList<Prescription2>`. The "2" suffix is unclear and gives no hint of what the class means. `Medication` matches the wording already used in method names like `getMedication()` and `getMedicationsByName`.

I'm renaming the type itself rather than adding a subclass or alias, because Java has no type alias and a wrapper would keep both names alive. That means every import and signature has to move together, including `RecordBase`'s item list. I'm also renaming that class to `RefillOrder` in the same pass. Behaviour should not change. In this holder the label logic is untouched, including the empty label for null. The existing tests, such as `RefillTest` and `ProfileTest`, should still compile and pass with only type references updated. I still need to look for any leftover references, for example in reflection or in the DAO layer.